When a user picks a country in the bind-phone screen, the country's "length" value sets the phone input's maximum length. If that value is missing, non-numeric, or a decimal like "11.0", the screen crashes. It should instead keep the existing cap and not crash.

When a country is picked, the callback reads country_map["length"] with toString() and checks it with StringUtils.isEmpty. It then calls length.toInt(). A missing key becomes the string "null", which is not empty, so toInt() throws. The same happens for any non-numeric text. A value like "11.0", which could come from a map where numbers are stored as doubles, also throws. The existing comment even says non-numeric text throws NumberFormatException. To fix this, I map a null value to an empty string with ?.toString() ?: "", and I only go ahead when toDoubleOrNull() succeeds. If parsing fails, maxLength and the input filters keep their current values.

I parse through toDouble().toInt() instead of toIntOrNull(), because toIntOrNull() would reject "11.0". Truncating the double turns "11.5" into 11. A value of "0" still maps to a cap of 15. I also update the comment to match the new behavior. A test should check that "0" gives 15, "11" gives 11, "11.0" gives 11, and that a missing key or text like "abc" leaves the cap unchanged without crashing.